Two tests, the first-game test and the help test, each step through the six-step tutorial with the same key-press loop copied inline. If the tutorial's step count changes, both copies have to change together. Both tests should get through the tutorial in one shared way, so the sequence is defined once.

FirstGameTest presses FIRE three times and then waits for TutorialScreen. It then presses RIGHT_SOFT eleven times, waiting for TutorialScreen after each press, and presses RIGHT_SOFT once more to leave. HelpTest does the same after opening help and pressing FIRE. The count of 11 comes from six steps, each a text and then the board, minus the final press. It is a magic number, and today it lives in two places. I'll move the wait-and-press sequence into Phone as a static method, since Phone already owns the other key-driving sequences, such as reaching MainMenuScreen.

The helper ends on the last press without waiting for a next screen. The two callers land on different screens: GameplayScreen in the first-game test and MainMenuScreen in help. Each caller keeps its own waitFor and assertions. Phone needs the TutorialScreen import, and FirstGameTest loses it. HelpTest still uses TutorialScreen for its exitFlag check, so its import stays. Both tests should pass exactly as before. The tests themselves pin down that behaviour.